The age-change screen no longer builds against the current shared helper library. Its click helper, its JSON helper and its loading dialog have been moved or renamed there. The base activity's image display call has probably changed too. The generic type capture for parsing the effect list now has to go through Gson. The sibling screens (background replace, hairstyle, fix, special effect) have already been brought in line. This screen should match them: it must compile and parse the effect list as before. The original-image entry, effect selection and the loading cover must behave as before.

Today `AgeChangeActivity` registers its change-image text through `omytje1.setClickEvent`, imported from `com.alipay.android.app.helper`. It parses the loaded effect list with `oubpdtlu4.fromJson`, imported from `com.alipay.sdk.m.splash`. It builds the `Type` for `ImageResponse<HashMap<String, String>>` with an anonymous `page.NativePage` subclass. It draws images with `showImageIn`, and before a face request it opens the loading dialog with `loadingDialog.show(imagePath)`. The purpose of several of these names is unclear from the names themselves. What matters is that they no longer resolve against the library the other activities now use.

The sibling activities show the new shape. The click helper is `ClickDebouncer` in `com.alipay.sdk.m.ads2`. `oubpdtlu4` now lives in `com.alipay.sdk.m.b0`. Type capture uses Gson's `TypeToken`, and the loading dialog is opened with `showCover(imagePath)`. So I apply the same mapping here. `showImageIn` becomes `loadImage2` in all three places: the first layout pass, the confirm handler and the source-entry branch of the item click. I still need to check in the base activity that `loadImage2` takes a view and a path and draws the same way. I could add a small local wrapper under the old names instead, but that would leave this screen different from its siblings, so I use the library names directly.

One extra compile issue is the effect loop. It iterates `response.data` as raw `ImageBean`. With the raw type, `imageBean.data` probably erases to `Object`, so `entrySet()` would not resolve. I am typing the loop variable as `ImageBean<HashMap<String, String>>`, which matches the `ImageResponse` type argument. I still need to confirm that `ImageResponse<T>.data` is a collection of `ImageBean<T>`.

Behaviour must not shift. `onDataLoaded` still puts the "原图" entry with age 0 at index 0, and `onConfirmClick` and the `isSource` branch depend on that. Both the confirm path and `onItemClick` still redraw or request only when `adapter.selectPosition` returns true. The source branch still clears the pending flag, and other entries still open the dialog and call `requestFaceChange`. The dialog that `showCover` opens must still be closed on both the success and error paths of the face request. I still need to check that those close calls have not been renamed as well.

Beyond a clean build, a test should pin down three things. First, parsing a sample payload in `onDataLoaded` gives the original entry first, followed by one entry per map value. Second, selecting index 0 redraws the original and does not open the loading cover. Third, selecting another index opens the cover and issues one request. A quick double-tap on the change-image text should also trigger `onConfirmClick` only once with the new click helper.